Dragging a distance or days slider on the weekend getaway, explore holiday options or long trip screens fires a new request for each step of the drag. Answers that come back late get mixed into the list, so places show up more than once and extra "loading" footers pile up. Only the answer to the last slider position should fill the list, with each place listed once. Tests should cover this with a real drag.

The list tests currently call setProgress on the SeekBar directly. That fires a single change and never reproduces what a finger does, which is a string of progress changes that each trigger fireFreshRequest while earlier answers are still pending. To catch the duplicate rows and stacked footers, I need a test helper that drags through the decor view. It starts with an ACTION_DOWN at the thumb's current spot, which it computes from the progress, the padding and the location in the window. It then sends ten ACTION_MOVE steps 50 ms apart and ends with ACTION_UP at 600 ms. Because the helper only dispatches events and never idles the looper, the backend's answers arrive after the finger lifts. That is exactly the overlap I want. I aim at value + 0.25 along the track so rounding lands on the intended progress and not on a neighbour. Edge cases are a value equal to the current progress and padding. I measure the track inside the padding, assuming the thumb math follows it, though that assumption probably still needs a look on each screen's layout.

The activity side has to change too. Each request gets tagged with its list. fireFreshRequest then cancels everything under that tag and removes every copy of the footer before it clears the list. Tests should assert the final rows, the "400 km" label, and that the last row is reachable by dragging.